The encryption setup in EncryptModuleHelper.init5() no longer builds against the rest of the project. It registers an adapter implementation class that the project does not provide, and it writes version numbers and tip strings into SharedState fields under names that SharedState does not have. The helper should compile again and keep its behaviour. An encryption module must still be registered under OpenEncryptModule's class name before init runs. Debug builds should still take the minimum and current versions from preferences (defaults 0 and 20), and release builds should fix them at 0 and 20. Both tips should still be stored.

Today init5() does four things. It registers a TaurusEncryptModuleImpl with ServiceLocator under OpenEncryptModule's class name and then initialises OpenEncryptModule with an EncryptSdkImpl. It sets SharedState.minEncryptVersion and currentEncryptVersion, reading MIN_ENC_VERSION and CUR_ENC_VERSION from the default preferences in debug builds and using 0 and 20 otherwise. It loads the unsupported and incompatible tips into unsupportedVersionTip and incompatibleVersionTip. Finally it registers the decrypt filters. The adapter class and those four field names are probably no longer present in the project, and that is why this file fails to compile. SharedState appears to hold the same values under firstCode, secondCode, firstLabel and secondLabel.

I don't want to recreate an adapter class or add alias fields to SharedState just for this one caller. Instead I will register a plain new OpenEncryptModule() under the same key, drop the now-unused import, and write to the existing fields. The field mapping is the risky part. firstCode takes the minimum version and secondCode the current one. firstLabel takes the incompatible tip and secondLabel the unsupported tip, which is the reverse of the order in which the strings are fetched. I still need to check that the code reading these labels expects that pairing; otherwise users will see the wrong message. I should also check whether OpenEncryptModule.getInstance() returns the instance registered in ServiceLocator or a separate singleton, because the init call goes through getInstance().

A test should pin down the values after init5(). A release build should leave firstCode at 0 and secondCode at 20. A debug build with empty preferences should give the same values, and stored preference values should override them. firstLabel and secondLabel should hold the incompatible and unsupported strings respectively. The decrypt filters should still be registered.